The click handler on the movie detail screen is hard to read because its local names are misleading or meaningless. The variable holding each candidate's main url is named as if it were the alternate url. The app's library is called "favorites". The playlist start position, the joined search text and the found link have opaque names, and the playlist is built as an untyped list. I want the handler to read clearly so future fixes to playback and trailer lookup are less error-prone. What the user sees and what gets played must not change at all.

Today the click listener branches on `action`. In the play branch it reads the clicked item's url. If there is one, it records it through `AppServices.library.saveLastPlayed` with the "movie" tag. It then walks `MovieDetailActivity.pendingList` and builds a `PlaylistEntry` for every item that has a url, skipping the rest. With more than one entry it searches for the clicked url to find where to start, falls back to 0 when the url isn't found, and calls `PlayerActivity.openPlaylist`. Otherwise it calls `PlayerActivity.open` for the single url. The default branch joins the plot and alternate url with a space, takes the first `https?://\S+` match, and then either plays it as a trailer or shows the `no_trailer` toast.

The logic is fine to follow only once the names are decoded, and several of them actively mislead. `urlAlt0` holds `contentItem0.getUrl()`, not the alternate url, right next to a constructor call that also takes `getUrlAlt()`. That is exactly the kind of thing someone will "fix" wrongly. The local `favorites` is the whole `LibraryStore`, not favorites. `iIndexOf` is a start position, `playlistEntry` is an iterator rather than an entry, and `strW`, `patternCompile` and `strGroup` say nothing about what they hold. The click parameter `it` reads like a lambda leftover in a plain Java method. So the need is purely about clarity. I'm renaming to `library`, `pending`, `candidates`/`candidate`/`candidateUrl`, `startIndex`, `entryIterator`, `text`, `linkPattern` and `link`, and the parameter to `view`.

I considered going further, for example replacing the hand-rolled search loop with `indexOf`-style code or a stream, or tightening the casts through `Iterable`. I'm holding back. The loop's exact semantics matter: it compares with `Objects.equals` against `PlaylistEntry.url`, sets -1 on exhaustion, then clamps to 0. Rewriting it mixes a behavior-risk change into what should be a zero-risk rename. The only non-name change I'm making is typing the list as `ArrayList<PlaylistEntry>`. It documents what is stored and costs nothing at runtime. I still need to check that `PlayerActivity.openPlaylist` accepts a list of that type without a new unchecked warning or a signature clash.

Edge cases to preserve are the existing ones, untouched. A clicked item with a null url still does nothing. Candidates without a url are still skipped, so the start index counts playable entries only. Zero or one playable entry still opens just the clicked url. A clicked url missing from the list still starts at the first entry. In the trailer branch, the null filtering, the separator, the regex, the case-insensitive "youtube"/"trailer" checks, the case-sensitive ".mp4" check and the " trailer" title suffix all stay exactly as they are. The comments describing these rules remain valid and I keep them.

Nothing outside this method should need to change. All renamed identifiers are locals or the parameter. The field names `contentItem`, `activity` and `action` and every called API stay the same. Renaming the `onClick` parameter does not affect callers. I'll still grep for any reflection or string-based references just in case, though that's probably a non-issue.

For tests, since the behavior is meant to be identical, the useful ones pin the current behavior down. The playlist should open at the index of the clicked url among playable entries only, with a null-url candidate ahead of it. It should start at 0 when the clicked url is absent. A single playable entry should go through `open` rather than `openPlaylist`. The last-played record should carry the clicked item's name, url, logo and alternate url. On the trailer side, a plot containing a youtube link should play it with the " trailer" title, and a plot with no matching link should produce the toast. If those pass before and after the rename, the refactor is sound.